In the exit "more games" wall (ExitMoreDialog), the icons can end up on the wrong game. When a row starts loading an icon that is not on disk yet, and the list then reuses that row's view for another game before the download finishes, the late download overwrites the reused row with the first game's icon. A player can then see one game's name next to another game's picture, which also risks taps going to an ad the player did not mean. A reused row should always keep the icon of the game it now shows.

The adapter in ExitMoreDialog binds each row through a holder, ExitMoreAdapterItem, with an imgIcon view. When a push entry's icon is not cached under PathConfig.ICON_PATH, the row starts a background download and sets the image when the download finishes. If the same view is recycled for another position in the meantime, the completion still writes into that ImageView. Nothing checks that the row still belongs to the game whose icon was requested, so the stale bitmap wins over the current one.

My fix is to remember, on the holder or the ImageView, which icon the row currently wants. Each time getView binds a position, whether from cache or by starting a download, I set that marker. When a download completes, I apply the bitmap only if the marker still matches. Cancelling the in-flight download on recycle is the other option, but the ImageDownloader path probably offers no clean cancel. A finished download is still useful because it fills the cache. So ignoring stale results is simpler and keeps the file saved.

The test has to pin down the race deterministically. I make sure the first entry's icon is cached through ImageDownloader.getPic, and delete the second one's file, probably the tilematch game. I build a fresh adapter so no download has been asked for yet. I bind position 1 with no convert view, then rebind that same view to position 0. Position 0 should show a BitmapDrawable right away. Then I wait, bounded at 20 polls of 100 ms, for the downloaded file to appear, allow a short grace, and idle the main looper. The drawable must be the very same instance. The test creates the adapter with wall.new ExitMoreAdapter() and reads the holder's fields, so I still need to check that those types and fields are visible from the test.